The PostbarTagResult hot-tag message class does not build. It imports the builder type under a name that Java source cannot resolve. Its parser is declared raw, so any code reading a HotTag through it needs a cast. Its constructors are private, so the parser and builder classes that live beside it cannot create instances. The class should compile, expose a parser typed to HotTag, and be constructible by its companion classes. That lets the enclosing PostbarTagResult message parse its nested tags cleanly.

Right now Msgs$PostbarTagResult$HotTag refers to the builder as GeneratedMessageLite$Builder, both in an import and as the type of one constructor's parameter. That binary-style name is not something the compiler accepts for a nested class. The source form is GeneratedMessageLite.Builder, which is already reachable through the existing GeneratedMessageLite import, so the separate import can go. PARSER is a raw Parser. Any caller that parses through it gets back an Object-typed result, which is awkward for a containing message that wants to store HotTag values in a typed list.

The three constructors (stream plus registry, builder, and noInit) are private. Despite the $ in its name, this is a separate top-level class. Its parser and builder companions are probably also separate top-level classes in the same package, and they cannot call private constructors the way true nested classes could. Changing those modifiers to package-private is the narrowest fix. Making them public would widen the API for no reason, and adding static factory methods would depart from the shape the sibling classes already use. I'll type PARSER as Parser<Msgs$PostbarTagResult$HotTag>, the same way Msgs$UserBankInfo and the PostbarTag class declare theirs.

The PostbarTag sibling has the same three problems and gets the same treatment. The new PostbarTagResult message calls input.readMessage with PostbarTag.PARSER and adds the result straight into a typed list, which relies on that parser being generic. A test should parse serialized bytes into a HotTag and check that tagName round-trips. It should also parse a PostbarTagResult holding several entries and confirm the entry count and order. Finally, the default instance from the noInit constructor should report initialized.